ItemIdViewHolder no longer builds against the reworked holder base types. The base now names its binding parameter differently, and VideoItemConfig is no longer generic. Video errors and completions on this row should still reach the shared default handling that the other holders use.

Right now ItemIdViewHolder passes its inflated ItemIdBinding to HandleViewHolder under the argument name view. It overrides onErrorVideo and onVideoCompleted with a VideoItemConfig<String> parameter. Each override makes an unqualified two-argument call, onErrorVideo(this, videoItemConfig) or onVideoCompleted(this, videoItemConfig). A comment has to explain that these calls reach an overload rather than recursing. Since the base now expects vBinding and a plain VideoItemConfig, the named argument and both override signatures fail to compile. The unqualified calls also depend on a two-argument overload that probably no longer exists.

I'll rename the argument to vBinding and drop the type argument from both overrides. The bodies will call VideoEventHelper.onErrorVideo and VideoEventHelper.onVideoCompleted by name, which is what the other holders do. With the target named, the anti-recursion comment is no longer needed. I keep the overrides instead of relying on an inherited default, because whether HandleViewHolder supplies one still needs a look. I also need to check whether the parameter there is nullable: most other holders take VideoItemConfig?, this one takes a non-null type. A test should confirm that each callback delegates exactly once to VideoEventHelper with this holder and the same config.